The Swing dialogs in this listener's delete flow use bare numbers for the message type, the option type and the expected answer, and a comment has to explain that zero means "yes". This should be readable on its own, the same way across the other panels, without changing behaviour.

When the delete action runs and no row is selected, the error dialog is called with message type 0. Otherwise a confirm dialog is shown with option type 0, and the row is deleted only when the answer equals 0. A comment says that zero is the YES option of a YES_NO dialog. The values are correct, because 0 is ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION in JOptionPane. The trouble is that the same literal stands for three different things. Someone reading it can't tell which one without the comment, and a wrong edit would fail quietly.

I'm replacing each literal with its JOptionPane constant and dropping the comment, since it now says nothing the code doesn't. The selection check, the OID built from the row index and the delete call stay as they are. The same substitution goes into the sibling table listeners and the panels that also pass 3 for QUESTION_MESSAGE, so they all read alike. There is nothing new to test. Existing behaviour should hold: with no selection the error shows, and only "Yes" deletes the row.